The use handler of the small bone meal item carries redundant local state. It keeps a second reference to the same world under another name, and it builds a second block position from the clicked block's centre coordinates, which names the same block again. There are also casts to double in the drop-spawning helper that do nothing. This makes the handler harder to read than its behaviour needs. The aim is to simplify it so that the use and the drops behave exactly as they do now.

Right now `method_7884` reads `world` from the context, then reads it a second time into `particleWorld`. It also makes `blockPos` from the clicked `pos` plus 0.5 on each axis, using `class_2338.method_49637`. The comments in the code say the duplicate world is the same object and the rebuilt position still names the clicked block. The position is probably floored back to the same integer block, so this holds. Both duplicates exist only to be passed to `createParticles` in the else branch. I'll drop them and call `createParticles(world, pos, 6)` directly. I'm not going to rework how particles are produced, because the count and the call site stay as they are.

In `spawnDrops`, each coordinate is cast to double before 0.5 is added. An int plus the double 0.5 is already promoted to double, so the casts add nothing and can go. The spawn point stays at the block centre. A test should pin down two things. First, on the client branch, particles still appear at the clicked block, with the same count. Second, on a successful server use, exactly one item is consumed and drops land centred on the block. Other changed files still need a look to confirm nothing depended on these locals.